When the "coming soon" film list gets a response that cannot be parsed, the screen shows nothing on first load, or it keeps stale data on later loads. It should fall back to the offline list, just like a network error. A response that arrives after the fragment's views are gone should be ignored.

Right now onNetSucess dismisses loadingDialog, then wraps the Gson parse of FeatureFilmBean in a try/catch that only prints the stack trace. If parsing fails, featureFilmBean keeps its old value. On a first load it stays null and nothing renders. On a refresh the old bean is processed again, so stale data is shown as if it were fresh. The catch block should send the failure down the same path as a network failure. Calling onNetError(null, id) and returning reuses whatever offline display that handler already does, and I don't have to copy it here. Before relying on this, I still need to check that onNetError accepts a null first argument.

Separately, a callback can arrive after the view is destroyed, when recyFilmnow is null. So after dismissing the dialog I return early in that case. Tests should cover malformed JSON on first load and on refresh, both taking the error path, and a null recyFilmnow, which should exit without touching views.